The activities cast every findViewById result to Button explicitly, for example (Button) findViewById(...). The casts are redundant and clutter each onCreate. The IDE flags them as unnecessary, so they add warning noise. I want the button lookups written without the casts across all screens. Behaviour and navigation must stay exactly as they are now.

Right now each activity calls setContentView and then assigns its navigation buttons, such as buttonP4cSchritt5Startseite, buttonP4cSchritt5Back, buttonP4cSchritt5Up and buttonP4cSchritt5Forward, from findViewById with an explicit (Button) cast. The Button fields are typed, so the generic findViewById can infer the return type from the assignment target. That makes the cast redundant. It should still compile after the change, but I should check the compile SDK level to confirm the generic signature is available. I am only dropping the cast prefix. The ids, fields, ordering and the listener code that follows stay untouched.

The runtime checks are unchanged. A missing id still gives null and throws at setOnClickListener. A view of the wrong type still fails with a ClassCastException at the implicit cast. Some comments say a wrong type "fails at the cast", and that stays true. The same edit applies to Startseite and every P-activity, and probably to other screens too, so I'll grep for remaining "(Button) findViewById" occurrences. No new test is needed. A build plus launching each screen and tapping its buttons confirms nothing moved.